On the service detail screen, photos in the gallery can end up in the wrong slot. Each downloaded bitmap goes into the list in the order downloads finish. So if the first photo is not loaded, for example because the network was down when the screen opened, and the user then swipes to the second photo, the second image fills slot 0 and shows under the first photo. Each photo should always show in its own place, with the default picture wherever nothing has loaded yet. Separately, leaving the screen while its request is still running leaves the progress dialog showing. It should close with the screen.

Right now getPhotoByUrl calls bitmapList.add(bitmap) whenever a download decodes. onItemSelected treats "position at or past bitmapList.size()" as meaning "not downloaded". That only holds if photos load strictly in order. If the first selection happens offline, nothing is fetched for position 0. Back online, the user selects position 1, its bitmap is appended at index 0, and the adapter draws it for the first photo. The size check then also says position 0 is loaded when it is not. The root cause is that a slot's index is not tied to the URL it came from.

I'll pass the position into getPhotoByUrl and store each bitmap at its own index. If the list is shorter, I pad it with null up to that index first, then call set. The selection check becomes "past the end or null at that index". A map keyed by position would also work, but PhotoGalleryAdapter shares the same List instance and indexes it directly, so keeping a sparse list changes the least. The adapter's getView needs one change: treat a null entry like a missing one and show the default photo. A bitmap that fails to decode is still never stored, so its slot stays null and the next selection retries it. RoomTradingDetailActivity and AreaGoodsDetailActivity have the same append logic and get the same fix.

For the dialog, onDestroy should call dialog.dismiss() before super, so a pending request doesn't leave it showing after the screen goes away. I'm assuming dialog is always created by then, which still needs a look. A test should open the detail offline, come back online, and select photo 1 first. It should assert that item 1 loads while item 0 stays null and renders the default drawable, then that selecting 0 loads it. Another test should destroy the activity mid-request and assert the dialog is no longer showing.